Calling setLeftStyleToWhite on BaseAppbar crashes when the left view is a TextView but no ImageView is registered under VIEW_LEFTVIEWBACK. The text should turn white regardless. The back icon should be applied only when that image view exists, so app bars without a back image stop crashing.

Right now setLeftStyleToWhite fetches VIEW_LEFTVIEWBACK and VIEW_LEFTVIEW from viewMap. When the left view is a TextView, it sets the text colour to white and then unconditionally casts the back view to ImageView to set R.mipmap.ic_back. The comment says the map must also hold an ImageView in that case, but nothing enforces that. If the entry is missing, setImageResource is called on null and throws a NullPointerException. If the entry is some other kind of view, the cast throws a ClassCastException.

I'll guard the icon call with an instanceof ImageView check, which covers both null and wrong-type entries in one condition. I'll also rewrite the comment so it no longer states a requirement the code doesn't rely on. I'm not adding a separate null check or throwing an error, because a missing back image is a legitimate layout and the text colour change should still happen. A test should cover three cases: a TextView with no back entry gets the white colour without throwing, a non-ImageView back entry is left untouched, and a present ImageView still receives the back icon.